The WeChat download screen (the "视频号下载" page) types its callbacks with the project's own function interfaces, G2.a_2, G2.c_2 and G2.e_2, while the surrounding code is moving to Kotlin's standard Function0, Function1 and Function2. Because of this mix, values that are already plain Kotlin lambdas or function objects get cast to the local interfaces. That is hard to follow and can fail at runtime when the two do not match. The screen, including the public VideoItem entry point, should use the standard Kotlin function types so it works with the shared composables and their callers.

Today WechatDownloadScreen remembers several callbacks through the composer: two MediaUriCallback instances, a UriInputHandler, a PermissionRequestAction, the scan effect and the lazy-list content lambda. Each value is read back from the slot or created, stored with composer.a0, and then cast to one of G2.c_2, G2.a_2 or G2.e_2 before it goes to r3.l_2.D, the launched effect, or u2.y_2.a. The back and rescan buttons cast an H2.j_2 reference to G2.a_2 for G.W0_2.g. VideoItem also accepts its onClick as a G2.a_2. The G2 names are unclear on their own, and they only stand for arity: a_2 is nullary, c_2 takes one argument, e_2 takes two.

The problem is the disagreement with the rest of the codebase. MembershipComposables, ActionButtonComponent and ActionDispatcher are moving to kotlin.jvm.functions. ActionDispatcher already pulls a Function0 out of its fields and then has to cast it to G2.a_2 to call MembershipBadge. As the shared composables change their signatures, any call site that still passes a G2 type either stops compiling or depends on a cast that works only if the runtime object happens to implement both interfaces. This screen is one of those call sites, so it has to move as well.

I could keep the G2 interfaces and make them extend the Kotlin ones, or wrap values at the boundary. I don't want either. Extending leaves two names for the same concept and keeps the casts in place. Wrapping is worse inside composables: the remembered instance would no longer be the object that reaches the callee. That affects composer.h equality checks and skip decisions, and each recomposition would allocate a new wrapper. A direct type change keeps the remember slots, the composer.Q/p group calls and the flag arguments exactly as they are, and only the declared types and casts differ.

Edge cases come down to the runtime types of the remembered objects. MediaUriCallback, UriInputHandler, PermissionRequestAction, the scan-effect object, the list-content object and the H2.j_2 references must really implement Function1, Function0 or Function2 for the new casts to pass. I still need to check each class's supertypes, and they may need to change alongside this. The remembered values are created fresh in each composition and not persisted, so old G2-typed instances left in the slot table are not a concern. The permission branch that picks READ_MEDIA_VIDEO on API 33 and later is unaffected, because it only selects a string.

Other code has to change too. r3.l_2.D, u2.y_2.a and G.W0_2.g must accept the Kotlin function types in those parameter positions. Every caller of VideoItem must now pass a Function0, and that probably includes the list-content lambda in this file and possibly code elsewhere. In MembershipComposables and ActionButtonComponent, invocations move from the single-letter methods to invoke, so any place that still calls .n or .l on these values has to follow.

For testing, the main point is that nothing throws ClassCastException. Rendering the screen should exercise the three result launchers, the permission request, the scan effect that reruns when settings.authorizedFolder changes, the back button, and the rescan button with isBusy both true and false. A VideoItem test should pass a plain Kotlin lambda as onClick and confirm it fires once per click. A compile of the whole module catches any call site still passing a G2 type.